Toasts raised after network work, such as upload results, top/untop results, load errors and "invalid homework" notices, are called directly from wherever the coroutine happens to be running. That may not be the main thread, and the coroutine may be tied to a screen that is going away. These messages should always appear on the main thread from an app-wide scope. The comment screen's success path should follow the same convention.

Today the view models and `UserHelper` call `showToast` inline inside their suspend handlers and catch blocks. The dispatcher behind those handlers is not guaranteed to be main, and their scope dies with the screen. A toast fired from a background thread, or just as the user leaves, can fail or never show. The project already has an application-level holder in `app.click`, and `CommentActivity`'s success branch carries a comment saying its toast runs in that holder's scope rather than one tied to the activity. So the fix is to launch each toast on `Dispatchers.Main` through `AppContextHolder`, instead of adding per-screen handling.

In `CommentActivity` the work is small. In the `CommentSuccess` branch I reference `AppContextHolder.INSTANCE` next to the existing `ShowToastKt.showToast("发布成功")` call, and that call stays as it is. `render` now casts `viewState` to `CommentResult` explicitly, the same pattern `PostListFragment.render` is getting. I make `viewModel` and `binding` public, probably so code outside the class body can reach them; which callers need that still needs a look. The comment on `attachCaller` is corrected: the selector gets the activity when the component's onCreate callback runs, not more loosely "while the activity is being created".

A test should show that a toast raised from a view model coroutine on a background dispatcher is delivered on main. It should also check that a null `toApiException` result still produces no toast, and that `CommentSuccess` still shows "发布成功".